The DAO classes open a PreparedStatement, and often a ResultSet, for each query or update. On some paths, and especially when an exception is turned into a TrException, nothing releases them. Under load this leaks database cursors and statement handles on the pooled connections, until the database refuses new cursors or the pool degrades. Every data-access method in TrInteresadoDocumentoDAO and the sibling DAOs should release its statement and result set whether it returns normally or fails. The exception behaviour callers see today should stay exactly as it is.

Every method in TrInteresadoDocumentoDAO has the same shape. It prepares a statement on a Conexion, executes it, reads the rows if it is a query, and wraps any failure in a try/catch. The catch logs the exception at error level and rethrows a new TrException carrying only the message. No finally block exists, so when execution or row mapping throws, the statement and result set are left for the driver or the garbage collector. The insert, update and delete style methods hold only a pstmt. The lookup methods also hold an rs.

The fix I want is a finally block in each method that hands its pstmt, and its rs where there is one, to RecursosBDUtil.cerrarRecursos. Write-only methods pass null for the result set. I prefer one shared helper over repeating null-checked close calls with their own nested try/catch in every method. A close that throws must not hide the original TrException, and the helper can keep that null-tolerant, exception-swallowing logic in one place. This probably also means the variables have to be declared before the try so the finally can see them. Each method needs checking for that, and for any existing inline close calls that would now close twice.

The catch blocks stay untouched, so callers still get TrException with the same message. The same pattern applies across the sibling DAOs: TrConstanteDAO, TrOrganismoDAO, TrErrorDAO, the expediente DAOs and others. TrErrorDAO returns rather than throws from its catch, and a finally still runs there. The Connection itself is not closed here, presumably because Conexion manages it. That is worth confirming. A test should force a failure during execution and assert that the statement and result set end up closed and that the TrException message is unchanged. A second case should cover the normal path.